Our Robolectric screen tests each roll their own way of waiting for an activity to be started, or for a service to be started. The KSO screens test has a local `started` callable plus an inline anonymous waiter. The accounts test has its own private waiting lookup. Several service tests loop over `getNextStartedService` by hand, and some of those loops can null-pointer or misreport. I want one shared way to wait for a started activity and return its intent, and one shared way to find a started service. That way tests read the same and fail clearly when nothing starts.

In the KSO screens test, two places wait for a screen to open after a switch is checked. The first passes a private `started(activity, class)` callable to `waitUntil`. That callable only reports whether `Screens.nextStarted` found a match, so the intent is thrown away. The second needs the intent so it can check `EXTRA_OPEN_ACTIVITIES_SELECTOR`. For that it builds an anonymous `Callable`, a one-element `Intent[]` holder and a final copy of the activity, all just to smuggle the matching intent out of the lambda. AccountsTest has almost the same waiter as a private static method, confusingly also named `nextStarted`, which shadows the idea of the shared one. The same "poll until this activity class appears, keep the intent" logic lives in several places.

I'll put one `awaitStarted(activity, expected)` in `Screens`, next to `nextStarted`. It wraps `Devices.waitUntil` around `nextStarted` and returns the captured intent. It keeps the `Intent[]` holder internally, because the callable still needs a way to hand the value back. It goes in `Screens` rather than `Devices` because it is about activities and builds on `nextStarted`. Then the KSO test uses it in both spots, and its private `started` helper goes away. Since `waitUntil` fails when the condition never holds, callers can dereference the returned intent directly. AccountsTest drops its private copy and calls the shared one. Where its calls ignored the result, they still wait, as they did before.

Services need a similar tidy-up. PluginConditionsTest loops correctly, including a null-component check. WidgetAndServiceTest's loop calls `intent.getComponent()` without checking for null, so it would throw when the queue runs dry. NotificationScreensTest assumes the very first started service is the hiding one, which breaks if anything else starts first. A `Devices.nextStartedService(className)` helper drains the queue, skips intents whose component is null or has another class, and returns null when nothing matches. The notification test then asserts not-null, TrialTest can use it for the licence monitor, and the others just call it.

Skipping non-matching intents consumes them, the same as the old loops did. So a test that looks for two different started activities or services in sequence has to ask in the order they were started. The test behaviour to pin down is unchanged: the selected-app switch must open AppsListActivity, the physical-activity switch must open the preferences with the selector extra set, and the sign-up/sign-in flows must land on the expected screens.